The source string that HttpDataSource sends with song URL requests does not match the name the play log reports for the same music source. The two should agree, so that backend analysis of URL requests and play logs can be joined and compared per source.

Right now HttpDataSource builds the request's source string only when the outer data carries a music source. It does this by passing just the source type to MusicSourceUtils.INSTANCE.getSourceString. The play log names the source through PlayLogHelper instead, and that helper probably looks at more of the music source than its type, so the two labels can drift apart. I want to call PlayLogHelper.Companion.getLogName directly with the whole music source object. Tweaking getSourceString to mimic the log naming would mean keeping two mappings in sync. The null check on getMusicSource stays, so source is still null when there is no music source.

Afterwards the MusicSourceUtils import is unused here and can go. I still need to check that getLogName accepts the same source type getMusicSource returns, and how it handles a source whose fields are missing. A test should check that the source string in the request equals the log name for several source kinds, and that it is null when there is no music source.